In the personal data screen, the two crop-result branches that load the cropped photo keep its bytes in a local named `data2`. The name says nothing and reads like a leftover. The variable should be renamed to describe what it holds, so the photo-loading code is easier to follow. Behaviour must not change.

In both crop-handling branches of the activity result code, the cropped image is loaded the same way. An input stream is opened on the URI from `Crop.getOutput(result)`, read into a byte array with `readStream`, and decoded with `getPicFromBytes(..., null)` into the bitmap shown in `imageView_personPhoto`. In both places the byte array is called `data2`. The "2" suggests it once sat next to a `data` variable, probably the result Intent, which makes it easy to mistake for intent data. I'm renaming it `imageBytes` in both places.

A shared helper could remove the duplicate blocks, but that would change structure and is more than this cleanup needs, so I keep the two blocks as they are. The variable is local to each try block, so nothing else refers to it. I'll confirm the new name doesn't shadow a field or clash with another local in those scopes. There is no behaviour to test, so a clean compile is enough.